The status bar implementations for MIUI, Meizu and pre-Lollipop devices build their tint on a copied `com.statusbar.tint.StatusBarTintManager` class. The project should instead depend on the published SystemBarTint library's manager class, so the tinting code is not kept as a private copy.

Right now `MiuiStatusBar` keeps a `barConfig` field typed as the fully qualified `com.statusbar.tint.StatusBarTintManager`. In `prepare` it builds that field with the activity, after setting `FLAG_TRANSLUCENT_STATUS` on KitKat and up, then calls `setStatusBarTintEnabled(true)`. `MeizuStatusBar` and `ContrastStatusBar` do the same, but through an import. The wanted class is `com.readystatesoftware.systembartint.SystemBarTintManager`, which has a similar name and exposes the same constructor and `setStatusBarTintEnabled`. Each site only needs a package and class-name swap. I keep the fully qualified name in the MIUI class to match how it is already written, and I also update its class comment.

Beyond these three classes, the build file probably needs the library dependency. The copied package can probably be deleted, but only after I search for any other references to it. I still need to confirm that every other method called on `barConfig` later in these files, such as the navigation bar and tint color setters, exists on `SystemBarTintManager` with the same signature. Tests should check that on KitKat-era MIUI, Meizu and contrast paths the tint is enabled in `prepare` and colors still apply after it.